Elapsed and playback durations shown as mm:ss or HH:mm:ss come out wrong on devices outside UTC. The hours are shifted by the zone offset, and in half-hour zones the minutes are shifted too. These durations should read the same on every device, whatever its time-zone setting.

TimeUtils.formatClock turns a millisecond duration into a Date and formats it with a new SimpleDateFormat. Type 0 uses "mm:ss" and type 1 uses "HH:mm:ss". That formatter uses the device's default zone, so a duration of 0 ms shows the zone's offset instead of 00:00:00. The existing comment even admits this. A duration is not a point in time, but going through Date is the pattern used here. The smallest fix is to pin each formatter to UTC, so the epoch-based value maps directly to hours, minutes and seconds.

I could compute the fields by hand with division instead. But pinning the zone keeps the current output format, and a call site that formats "mm:ss" the same way should get the same fix to stay consistent. Other types still return "". HH wraps at 24 hours and mm:ss drops hours, and both stay as they are. A test should run with a non-UTC default zone, such as one with a half-hour offset, and check that 0 ms and 3,661,000 ms give 00:00 / 00:00:00 and 01:01:01.